The notification-settings test jumps straight into the Setting screen with a preset user 42. It skips the path a real user takes, so it can pass even when the way in from the 我的 tab is broken. It should start from app launch as a returning user who auto-logs in, open 我的, tap 设置, then 消息通知, and check the same behaviour there. That way the test covers the whole route. It should also share that launch-and-login walk with the other job tests instead of rebuilding it.

Right now SettingJobTest.setUp seeds preferences with TestSupport.user(42). open() builds Setting directly with Robolectric.buildActivity, clicks layout_messageNotification, and reads the next started Intent through shadowOf. It then builds MessageNotification from that Intent. So the Setting screen never comes from MainActivity's 我的 tab, and the login that would set the uid never runs. MineFrameJobTest already walks LoadingActivity to MainActivity with auto-login preferences and a stubbed "login" reply. UpdateJobTest wants the same start. Copying that block a third time is a poor choice.

I'm moving that walk into TestSupport.mine(backend, user). It registers the login reply with the given user JSON, seeds fresh preferences for auto-login, and runs LoadingActivity until it finishes. Then it follows to MainActivity, taps btn_righttab, and waits until layout_mymore exists. I'm also adding more() helpers for the 更多 rows.

In this test, setUp drops to freshPreferences(), because mine() now sets up the logged-in user. open() stops being static since it needs the backend field. It clicks layout_setting on the main screen, follows to Setting, clicks layout_messageNotification, and follows to MessageNotification. follow already checks the class of the started screen, so the explicit assertEquals on the component and the Intent, shadowOf and Robolectric imports can go.

One edge case: uid 42 now comes from the login reply rather than a preset preference. The test's existing checks on the request body should probably still see 42, but that needs a look. mine() calls freshPreferences again, and I need to confirm it resets the same instance the test holds in pref, so later pref checks stay valid. The tests themselves should still pin down that the do-not-disturb period is read from the server, that chat alerts toggle, and that turning do-not-disturb off is saved on back.